The track-info listener for the Radio77457 screen still implements the old stream-info lookup interface, with its old result type and callback names. The shared stream-info loader has since changed, so the listener needs to match it again. Track details and bad-page capture should keep working as before.

Today Radio77457$15 implements StreamInfoTask.ResultListener. onResult takes a TrackResult and hands it to radio.showTrackInfo together with the stored item. onPageResult stores the page string in radio.lastBadHtml, but only when the code is -3 or -1. The loader interface it must satisfy is now StreamInfoTask2.LoadListener, which has onLoaded(TrackInfo2) and onError(String, int). So the class no longer matches the interface it is meant to implement. The sibling listener for Radio77453 is being moved onto the same interface. I'll follow that one so both screens stay the same.

The -3/-1 filter stays exactly as it is, and the comment about ignoring other codes stays with it. onLoaded goes through Radio77457.access$3100(radio, item, info), which matches the Radio77453.access$3100 entry point the Radio77453 listener uses, instead of calling showTrackInfo directly. I still need to check that the accessor exists on Radio77457 and accepts TrackInfo2. A test should check that a load delivers the item and track info to the activity, and that only codes -3 and -1 set lastBadHtml.